Ad pages running in the ad web view can no longer ask the app for the screen size or register for sensor updates on newer Android releases. Both calls from the page must work there again, or the ads lose their size and motion behaviour.

DomobJSInterface is handed to the web view with addJavascriptInterface under the name "DomobJSInterface". The page calls two of its methods directly. getScreenSize returns the width and height from DisplayInfo as one string joined by ", ". addSensorEventListener takes an Android sensor type (1, 4 or 3) and registers a listener that pushes readings back through javascript:onSensorEvent. Once an app targets API 17 or later, WebView exposes only the public methods that carry the JavascriptInterface annotation. Neither of these methods has it, so the page's calls quietly do nothing.

The fix is to import android.webkit.JavascriptInterface and annotate exactly these two entry points. I am leaving the notify* methods and unregisterSensorListeners without it. They are probably called only from Java, and adding the annotation to them would just widen what the page can reach. Older platforms ignore the annotation, so behaviour there stays the same. A Robolectric test should cover the screen size string, sensor events reaching the page, an unknown type being only logged, and destroy unregistering every listener. It would also help to check by reflection that both page-facing methods carry the annotation.